The Prefs helpers that read and write proxy credentials and the user token through SecurePreferences are named getStringViaContext and putStringViaContext. Those names describe plumbing, not purpose. Callers can't tell these values go to the secure store rather than plain prefs. The helpers should be named for what they do.

Today Prefs.getStringViaContext wraps SecurePreferences.getStringValue on appContext. It falls back to the given default on a NullPointerException. putStringViaContext refuses null or empty values before it writes. The proxy host, user and password and the user token all go through these. ProxyConnectionTester writes them, SettingsProxyActivity and PluginSyncService read them, and UserSessionPrefs uses them for the token. The "ViaContext" suffix hides that these go to encrypted storage. So I'm renaming the pair to getSecureString and putSecureString and leaving their bodies as they are. I'm also updating the comments that spoke of "context-based string helpers" and "the context call".

This is a pure rename, so every caller has to move with it. That includes the UserSessionPrefs javadoc. This test, SettingsProxyActivityTest, also calls the old getter in two places. One waits for the stored password after a successful validation. The other asserts that nothing is stored after a failure. Both should keep checking the same behaviour through the new name. I'll search the project for any remaining references to the old names.